We are adding a full-screen video player screen and a topic detail screen, both built on our shared base activity and overriding its lifecycle callbacks with the usual protected access, as Android's own Activity does. Today the base activity exposes those callbacks as public, so the new screens cannot narrow the access and do not build. At the same time, the activity-stack bookkeeping class has new field names, and the base activity still uses the old ones. Everything must compile again, and activity tracking must behave exactly as it does now.

BaseActivity declares onCreate and onResume as public. onCreate registers the activity with ActivityStack. If pendingActivities is non-null, the activity goes into that map. Otherwise it goes into activities. onDestroy removes the activity from the same map, and when the pending map becomes empty it sets that map to null, so later activities go back to the main map. The new subclasses declare onCreate as protected. Java forbids an override that reduces visibility, so those subclasses fail to compile against a public base method.

I could make each subclass public instead. But FragmentActivity declares these callbacks protected, and nothing should call lifecycle methods directly. Changing BaseActivity to protected brings it back in line with the framework. Existing subclasses that still override with public keep compiling, because widening access is allowed. Any code that calls onResume or onCreate on a BaseActivity from outside its package or hierarchy would now break, so those call sites still need a look. I make onResume protected for the same reason.

ActivityStack's members are being renamed: logger becomes LOGGER, pendingActivities becomes activeActivities, and activities becomes trackedActivities. This is a straight rename with no change in behavior. The null check, the put and remove calls, and the reset when the map is empty all stay as they are. Other files that touch renamed fields in other classes, such as RecordFragment, need the same treatment. A test should confirm three things. First, the new subclasses compile. Second, while the first map is non-null, created activities land in it and are removed from it. Third, once the last one is destroyed, the map becomes null and new activities go to trackedActivities.